AndroidUtils currently has two awkwardly named helpers, getString2 and string2, that do the same thing: look up a string resource through the app context. Presenters and activities use both at random. The goal is one clearly named helper for string resources, used the same way everywhere, so the naming stops causing confusion.

getString2 returns HftApplication.getAppContext().getString(resId). string2 only forwards to getString2. The "2" suffix looks like an earlier name clash, but nothing in AndroidUtils explains it, so it is unclear why the helpers are named that way. Call sites are split between the two names. In TransferFundPresenter, every card-read failure path passes getString2(R.string.card_read_error) to fail(), and LiftH5LinkJsActivity uses string2 for its loading text. I will rename getString2 to getString and delete string2 rather than keep either as an alias. Keeping aliases would leave two ways to write the same lookup and would not fix the inconsistency.

Because getString2 is renamed and string2 goes away, every caller has to move to the new name. That includes TransferFundPresenter, ExaminedPresenter, CardInfoPresenter and LiftH5LinkJsActivity. I still need a project-wide search for any remaining uses of either old name, because otherwise the build fails. Behaviour does not change, so the compiler is the main check. A quick test could confirm that getString returns the same text as the context's getString for the same resource id.